The default pull-to-refresh header for SmartRefreshLayout is set up in the App class's startup code through an inline lambda. That setup can't be reused or referenced outside startup. I want the header construction, meaning the bg_color/white primary colors and a MaterialHeader, kept in one reusable place. Registration at startup should still produce exactly the same header in every refresh layout.

Right now App's startup calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a Kotlin lambda. The lambda sets the layout's primary colors to R.color.bg_color and android.R.color.white and returns a new MaterialHeader. Because that logic lives only inside the lambda, nothing else can build the same header. I'm moving the body into a @JvmStatic function on App's companion, createRefreshHeader(context, layout), which returns a RefreshHeader. That needs the RefreshHeader and RefreshLayout imports. The registration will take an AppRefreshHeaderCreator instance instead of the lambda. That class lives in another file and probably implements the library's DefaultRefreshHeaderCreator by delegating to App.createRefreshHeader. I need to check that it passes the context and layout through unchanged.

I'm choosing a named creator that calls a static function over keeping the lambda or duplicating its body. It gives one source for the colors and header type, and @JvmStatic makes it callable from Java code as a static method on App. Behaviour should not change: same colors in the same order, and a fresh MaterialHeader on every call, never a shared instance. A test should confirm that the header the creator returns is a MaterialHeader and that the layout gets bg_color and white as its primary colors.